On the trips history screen, two things go wrong. The currency saved in the fuel settings is not picked up, so prices may show the wrong symbol. For imperial-locale users, distances still show kilometre values. Trips should show the saved currency and, in imperial locales, distances in miles rounded to one decimal.

When I read the device settings, I split `parametres` on "|" and parse the third token with `Integer.parseInt`. That token is probably a currency code such as "EUR", not a number. If so, the parse throws, the empty catch swallows the exception, `currency` keeps its old value, and `unit` is never read. I'll map the code to its position in the list EUR, USD, GBP instead. An unknown code gives -1, so I still need to check how a negative `currency` is handled further on. The distance has a similar gap. In the imperial branch I compute `miles` and then throw it away, so `kms` keeps the kilometre value.

I'll write the converted value back into `kms`, rounded to one decimal with `round`, so the existing display code picks it up. The trip row adapter and the detail screen need the same conversion. Tests should pin the totals and the row values under a Spanish locale and the price shown after saving fuel settings. An imperial-locale case is worth adding too.